Three problems on the phone follow-up screen. Tapping the first and third sort headers sorts by each other's column: the first should sort by appointment time and the third by pre-registration time, while the middle one (arrival time) is already right. The call-state listener is never released when the screen closes. And coming back to the screen while a call is still active reports the call at once, with start and end both set to now, so the real end of the call is lost. Each call should be reported once, after it has actually ended.

The comment above sortColumns says its order must match sortByColumn(0), (1) and (2), which the ll_term_s, ll_term_t and ll_term_four headers call. The array currently starts with preregistration_time and ends with appointment_time, so the first and third headers have their columns swapped. Swapping those two entries fixes it and leaves arrived_time in the middle. The headers keep their indices, so nothing else has to change for sorting.

In onCreate the PhoneCallListener is a local variable that is registered with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so it outlives the activity and can still receive callbacks after the screen is gone. I'll keep the listener in a field and, in onDestroy, re-register it with LISTEN_NONE and then null it before calling super.

The reporting bug is in onResume. Whenever callingBean is non-null it calls CallUtils.releaseCloop with now as both start and end, and then clears callingBean. If the user returns to the screen during the call, that report is early and wrong, and the IDLE callback later finds callingBean cleared, so the real times are never sent. The onResume fallback should only run when no call is active. I'll guard it with the listener's isCallInProgress flag. I still need to check that the flag exists, is set on OFFHOOK and is cleared on IDLE before callingBean is used.

Tests should cover four things: each header sorts by its matching column, resuming during an active call sends nothing, the IDLE report still goes out exactly once, and a call that never connects is still reported on resume.